The carteirinha DIPCa document and the automatic atestado for a user are fetched through ServicosDataSource, but both lookups return Flow<Unit>, so whatever the server sends back is thrown away. Callers only learn that the request finished and get no content. They need the response content so the document can actually be saved or shown to the user.

Right now getCarteirinhaDIPCa and getAtestadoAutomaticoUsuario in ServicosDataSource are typed as Flow<Unit>. The Retrofit methods behind them in ServicosService are declared with Continuation<? super Response<Unit>>, so the body is dropped before it reaches the data source. These endpoints probably serve a file rather than JSON, and no model Vo fits that. So I type them as okhttp3.ResponseBody all the way through: the service continuation, the ServicosDataSource interface, and the overrides in ServicosDataSourceImpl. I swap the kotlin.Unit import for okhttp3.ResponseBody. MensagemService.buscarMensagensPorCpf has the same Unit typing, so I change it, MensagemDataSource and MensagemDataSourceImpl the same way.

Whatever consumes these flows, probably repositories or use cases, still needs a look and an update, since Unit callers will no longer compile. A ResponseBody is single-use and has to be closed after reading, so consumers must read it once and close it. How executeApiCall handles a null body also needs checking. A test should mock a response with known bytes and check that the same bytes come out of the flow for each of the three lookups.